In the battery saver screen, toggles that need the "modify system settings" permission never finish. Tapping rotate, or the other toggle that shares the same permission prompt, opens the grant screen, but after the user grants it and comes back nothing happens, and they have to tap again. When that second toggle triggers the prompt, the action that should follow is the rotate one, not its own. Separately, tapping GPS while it is in its off state jumps to the system location settings, which should not happen. After a grant, the toggle the user actually tapped should complete on its own.

Right now both write-settings prompts, the rotate branch and the shared manageWriteSettings helper, build an ACTION_MANAGE_WRITE_SETTINGS intent, add FLAG_ACTIVITY_NEW_TASK, and call startActivityForResult with the literal 9001. The follow-up lives in onRequestPermissionsResult under REQUEST_WRITE_PERMISSION and calls flRotate.performClick(). That callback belongs to runtime permission dialogs, not to this settings screen, so it never fires here. The NEW_TASK flag makes things worse: a result request into a new task comes back cancelled at once, before the user has done anything. And even if the replay did run, it would always click rotate, though manageWriteSettings is also reached from another toggle's click handler, which calls it on every tap.

So I drop NEW_TASK in both places and pass SavingBatteryActivity.REQUEST_WRITE_PERMISSION instead of the bare number, so the launch and the handling share one code. I move the follow-up into onActivityResult under that code. It re-checks Settings.System.canWrite, because resultCode tells nothing about the grant, and replays the stored view. A public field on the activity, writeSettingsToggle, holds the tapped view. The rotate branch sets it just before launching. The other toggle sets it right before calling manageWriteSettings. Storing the view is simpler than a per-toggle code, and the old onRequestPermissionsResult override goes away. The javadoc on manageWriteSettings should name the constant. In the GPS handler I remove the launch of ACTION_LOCATION_SOURCE_SETTINGS with request code 1 from the off-state branch, which only updates the icons. I still need to look at the rest of that handler and the code-1 branch of onActivityResult.

A Robolectric test should tap rotate without the permission and check the intent that was started: the right action and package data, no NEW_TASK flag, and REQUEST_WRITE_PERMISSION as the code. It should then grant write access, deliver the result, and see the rotate setting change with no second tap. It should do the same for the other toggle and check that its own action runs, not rotate's.